When an image download fails partway in FrescoImageHelper.downloadImage, the temporary file created next to the target is left behind on disk. Failed downloads should clean up after themselves so leftover partial files don't pile up in the image directory and waste storage.

downloadImage creates a temp file in the target's parent directory with File.createTempFile and streams the download into it through a FileOutputStream. Because the temp file sits beside the target, the rename stays on one filesystem and the target name never holds partial data. But tempFile is declared inside the try block. On failure, the cleanup code after the try can close fileOutputStream and handle getRequest, yet it has no reference to the temp file, and the method returns false. So every failed attempt probably leaves one "_tmp" file behind.

I'll hoist tempFile to a local initialised to null next to fileOutputStream and getRequest. In the cleanup, after the stream is closed, I'll delete it if it is non-null and still exists. The null check covers a failure inside createTempFile itself. The exists check covers the case where the rename already happened. Deleting only after the close matters, because an open handle could block the delete on some filesystems. I still need to confirm that this cleanup block is reached only on the failure path and not after a successful rename. A test should force an exception mid-download and assert that no ".tmp" file remains in the directory, and that a successful download still leaves the target in place.